The favourites composables spell out fully qualified names such as androidx.compose.runtime.Composable, MutableState and androidx.compose.material3.ColorScheme on annotations and parameters. This makes the signatures long and hard to scan. The favourites and follow-users handler classes do the same. They should use ordinary imports and short names, with no change in behaviour.

FavoritesSection and FavoritesScreen are annotated with @androidx.compose.runtime.Composable. FavoritesSection takes total, loading and list as androidx.compose.runtime.MutableState of Int, Boolean and List<ThreadItem>, plus cs as androidx.compose.material3.ColorScheme. The file already imports other Compose symbols such as MaterialTheme, Modifier and dp, so these inline qualified names are only an inconsistency. Adding imports for Composable, MutableState and ColorScheme and using the simple names is the natural fix. I'd rather do that than keep a mix or switch to typealiases, because the other names in the file are already plain imports.

Only the names change. The types resolve to the same classes, so the parameter lists and callers are unaffected. I need to check that nothing else in the package declares a Composable, MutableState or ColorScheme that would clash. FavoritesLoadedHandler, FavoritesPageHandler and FollowUsersHandler get the same MutableState import so the code stays consistent. There is no behaviour to test beyond a clean compile.